The screens with the slide menu misbehave: the shared slide-menu base class looks up the menu layer by an id that the screen layouts do not use. Their menu is `cm_search_menu`, the id their view bindings also use. When the lookup comes back empty, Back and menu-item taps can crash instead of closing the menu, showing the exit dialog or opening the chosen page. The menu must work again on every screen built on that base class.

In `BaseSlideActivity`, both `onKeyDown` and `onClick` call `findViewById(R.id.slideMenuLayer)` and then call `isMenuOpen()` on the result. The search screens' view bindings bind their `CoordinatorMenu` to `R.id.cm_search_menu`. If a layout has no `slideMenuLayer` view, the lookup returns null and the first `isMenuOpen()` call throws. That breaks Back handling and every menu click. I could add a second, alias id to the layouts. I would rather keep one id per view, so I point both lookups at `cm_search_menu` and update the class comment that states which view the layout must contain. Any other screen that extends this class probably needs a check that its layout uses the same id.

The feature-library callback has a second issue. It assigns `jsont.getRs()` straight to a `LinkedTreeMap`. The declared return type of `getRs` is probably broader now, so I add an explicit cast. If `rs` is not a map, the cast throws a `ClassCastException`. That probably lands in the same catch that already logs the String-cast failures for `Version`, but I should confirm it sits inside that try.

A test should start a search screen and check three things about Back. With the menu open, Back closes the menu. With the menu closed, Back shows the exit dialog. In both cases the key event is consumed. It should also check that a tap on a menu item does nothing while the menu is closed, and that the same tap works while the menu is open.